When publishing a fee class, the upload handler cannot complete the flow. Once the cover upload succeeds, the preview should rebind and show the new cover. When the cover and all description images have finished, publishing should proceed instead of stalling.

Right now bindFeeClassData is private to PreviewFeeClassActivity. The upload result handler, PreviewFeeClassHandler, is a separate class. When a type 6000 (cover) result arrives, it stores the id in feeClassInfo.cover and then needs to rebind the preview. It also never marks the cover as done. So the check that needs both the images flag and the cover flag probably never passes, and the temp paths are never cleared. I am widening bindFeeClassData to package-private rather than public. That keeps it inside the package the handler shares, which I still need to confirm, without exposing it further. On the dialog side, PublishSuccessDialog gets an explicit field holding PreviewFeeClassActivity.this, so code working with the dialog can reach the enclosing activity directly.

The handler side also has to change. It needs to set the cover-ready state on a cover result, use the renamed ready flags and pending image count, and fill in the teacher info through a static helper. Order matters: the cover may finish before or after the last description image, and either way the combined check should fire. A test should upload a cover plus N images in both orders. It should assert that completion runs only when the finished count exactly equals the pending image count and the cover is ready, and that the cover rebind happens.